The view binding for the step-two digital gold fragment looks up its child views through a helper, a_2.a from the v0 package, whose name says nothing about what it does. Other binding classes use other local finders, ViewFinder from v0 or from views. Readers cannot tell what the lookup does, and the bindings behave less predictably as a set. Every binding class should use the standard AndroidX view-binding child lookup. Each view should still be checked in the same order and reported by ID when missing, and no layout or caller should have to change.

Right now StepTwoDigitalGoldFragmentBinding's bind method resolves fourteen views inside a labelled block, missingId. It starts with card_lyt_confirm and ends with txt_withdrawal_msg. For each one it sets id, calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The per-view pattern is sound. What makes it hard to read is a_2.a. The name tells me nothing, and I would have to open the v0 package to confirm it is a plain child lookup that returns null on a miss. Sibling bindings do the same job through ViewFinder.findView, ViewFinder.findChildViewById, or a_2.a, depending on the file.

The need is consistency and readability. These classes are supposed to be boring, predictable view-binding code. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is the name readers expect. So I swap every a_2.a call for ViewBindings.findChildViewById and replace the v0.a_2 import with the AndroidX one. I do the same in the other binding classes, such as StepFourFdFragmentBinding, ActivityPaymentWebviewBinding and SellResultPageLayoutBinding. I considered renaming or documenting a_2 instead. That would still leave three differently named local helpers that all duplicate a library method, so I drop them in favour of the library call.

I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless. They also keep each line's declared type obvious, which matters here because the class comment notes that cardLytInvoice is bound as a text view. The lookup order and the break-on-null structure stay exactly as they are, so when several views are missing, the ID that gets reported is still the first one in that order. In files like ActivityPaymentWebviewBinding, the include lookup still passes the found view to the inner binding's bind. That inner call can still throw for its own missing views.

The edge case I need to check is whether a_2.a behaved exactly like the library method. My understanding is that the AndroidX helper only searches the children of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. If a_2.a also matched the root view by ID, a layout whose root carries one of these IDs would start failing to bind. I'll check the old helper and the layout XML before relying on this. I also need to confirm that the project's view-binding dependency is new enough to include ViewBindings.

Beyond the files shown, the remaining binding classes that import v0.a_2, v0.ViewFinder or views.ViewFinder should get the same replacement. Once nothing references those helpers, they can probably be deleted. I'll search for remaining usages before removing them rather than assume there are none.

A test should inflate step_two_digital_gold_fragment, call bind, and assert that every field is non-null and has the expected type, including cardLytInvoice as a CustomRobotoRegularTextView. A second case should remove one required view, or inflate a layout missing it, and check that binding fails. The error should name the resource ID of the first missing view in lookup order, so that the missing-ID reporting is pinned down after the switch.